The component fields on our homogeneous vector are named as though they held Cartesian x, y and z. They actually hold three complex homogeneous slots, and several formatters negate the second one before printing. This confuses anyone reading the geometry and formatting code. The fields holding per-object status markers are also all called "invalid", which describes neither the vector's status bits nor the type marker on the other objects. I want names that say what each field holds, with every formatter printing exactly what it prints today.

The formatter reads the vector's components directly as xRe/xIm, yRe/yIm and zRe/zIm. appendVector, appendPoint2D and appendScaledPoint negate the y pair before printing. appendVectorRaw and appendVectorFormat print it as stored. appendLineEquation and the two slope and intercept style printers pull six doubles into locals named x, y, z, w, u, f. There, "y" is really the imaginary part of the first slot and "z" is the negated real part of the second. The names fight the maths. Every formatter also checks a field called invalid against zero and appends invalidSuffix.

The naming is the problem. The vector is a triple of complex numbers, and nothing about it is tied to a Cartesian axis. The first slot is not "x" in any display sense. The second slot is shown negated, so the printed "y" is minus what yRe holds. Anyone extending the formatter has to rediscover this every time. The status field has a similar issue. On the vector it is a bit field. On the conic and circle-like objects, and on whatever the point-pair formatter near line 511 receives, it distinguishes a kind. One name for both hides that.

I'll rename the vector fields to positional names, re1/im1, re2/im2, re3/im3, and rename its status field to flags. The status field on the other element types becomes kind. I considered adding accessor methods and keeping the fields, but the code base uses direct field access throughout, including inside tight numeric code like evaluateSquaredSegment. A mechanical rename keeps the arithmetic identical and adds no indirection. The local variable names inside the formatter (ii_re, ei_re, ee_re, x, y, z and so on) can stay for now. Changing them too would enlarge the review without adding clarity.

The delicate part is the status check. For each `invalid != 0` I have to look at the declared type of the receiver, not just substitute one name. Vec receivers get flags. The conic formatters that test c2, c and conic2 get kind, and so does the pair formatter. Mixing these up would still compile only if both names exist on a type, so I'll check each site's type by hand. Everything else must stay put: the negation of the second slot where it already happens, its absence in the raw and format variants, the near-zero threshold of 0.00000000000000001 that selects infinityLabel, and the `!= 0` comparison itself.

Other code reads these fields too. CircleElement negates the second slot and rebuilds the vector from components. FreePointElement divides the first and second slots by the third. Euclidean reads all six in its segment computation. All of them need the same rename. Nearby, I'll also give a few vague names clearer ones where they're touched, such as the temporaries holding the cross-ratio determinants in Euclidean. Other callers across the project probably exist and still need a sweep; the compiler will flag any that are missed.

Tests should pin down that output is byte-for-byte unchanged. appendScaledPoint on (4:-8:4) must still print (1:2:1). appendVectorRaw must print the second slot unnegated. A vector with nonzero status bits must still get invalidSuffix, and so must a conic with a nonzero kind. A line whose first two slots are all zero must still print infinityLabel, followed by the suffix when the vector is flagged.